The parameter names in FloatMenuBarStyle's settings and listener overrides say nothing about what they hold. collectSettings takes a list named "v", and both addListener and removeListener, the typed overloads and the CompositeValue ones, take a SettingListener named "param". Readers and reviewers have to work out the meaning from the types. Give these parameters names that describe them, matching the wording the class comments already use ("listener"), and keep the naming the same across the sibling settings-group classes. Behaviour must not change at all. This is a readability cleanup only.

Right now FloatMenuBarStyle.collectSettings(List v) calls super.collectSettings first and then adds the background color setting and the border setting to "v". The typed addListener and removeListener overloads switch on paramId. 9406 goes to the background color add/remove methods on FloatMenuBarStyleData, 9407 goes to the border ones, and any other id goes to the parent. The CompositeValue overrides cast and delegate to those overloads. Everything works. The one problem is that the SettingListener argument is called "param", which reads like another parameter id next to paramId. The Javadoc above the methods already calls it "the listener", so the code and its comments disagree.

My plan is a plain rename. "v" becomes "settings" and "param" becomes "listener" in all five methods. I thought about renaming paramId as well, since it is really a setting id. I'm leaving it alone for now. That name probably follows a convention across the settings hierarchy, and changing it here alone would create a new inconsistency. I'm also leaving the raw List type as it is, because adding generics would touch the signatures of the overridden parent methods. That is a separate job.

Parameter names in Java are not part of a method's override signature, so the overrides still match SettingsGroup's methods no matter what the parent calls its parameters. Call sites pass arguments by position and don't depend on these names either. Nothing inside the bodies shadows "settings" or "listener", so the rename cannot capture an existing variable. The dispatch on 9406 and 9407, the default branch to super, the cast in the CompositeValue overloads, and the order of collectSettings (parent first, then background color, then border) all stay exactly as they are.

For consistency I'm doing the same rename in ValueEventTimelineStyles and TimelineStylesGroup, and I'm fixing the two comments in ValueEventTimelineStyles that mention "v" so they don't point at a name that no longer exists. Other SettingsGroup subclasses probably use the same names too and deserve a look. There is no behaviour to test here. The useful checks are that the project compiles and that existing tests still pass. If there is a test for collectSettings ordering or for adding and removing listeners by id, it should keep passing without any edits.